Several names in the player screen and the album fragments don't say what they hold, which makes the code harder to follow. The service callback is called `doSomething`, though it plays the first album from the current row. A variable named as a directory holds the output image file. An intent named as a "pause" intent starts and binds the audio service. Album lists are called `moviesList` or `supers`. A parameter called an id carries an album name. Rename these to match what they hold or do, with no change in behaviour.

The callback interface `ServiceCallbacks` declares one method, `doSomething`. `PlaylerActivity` implements it, and the comments around it explain what it does. It returns early when `MainActivity.coupons2` is empty and otherwise works from index 0 of that list. The `onCreate` comment also notes that index 0 must be an album from this screen's row. The name says none of that, so every reader has to open the body to learn it. I'll rename it to `playFirstAlbum` in the interface, in the activity, and in both comments that refer to it: the one about resetting `coupons2` and the one in `onStart` about `onServiceConnected` registering the activity for callbacks.

I could add the new method and keep `doSomething` as a delegating alias. That would leave the vague name on the interface, and every implementer would have to carry both. A clean rename is better, and the `@Override` annotation helps here. Any implementer I miss fails to compile instead of silently keeping an unused method. Whatever invokes the callback, probably `AudioPlayerService` after the bind, still needs a look, and so does any other implementer.

In the image-file helper, `myDir` is built from the storage path plus `fileNameWithoutExtn + ".jpg"`. It is a file, not a directory, and the code calls `createNewFile` and `delete` on it. `outputFile` describes it correctly, including as the parameter of `writeDataFromUrl`, which only stores its string form in `copyImageFromUrl` and logs it. The two service-start runnables name their intent `intentPause`, yet each one builds an intent for `AudioPlayerService`, binds with `TeluguFolkHomeActivity.connection`, and calls ExoPlayer's `Util.startForegroundService`. Nothing in them pauses anything, so `serviceIntent` fits. These are local renames only. The existence check, the delete-then-create branch and the `NullPointerException` handling stay exactly as they are.

The same problem shows up in the fragments. `DJFragment` and `DevotionalFragment` build an `ArrayList<MusicDao>` called `moviesList` from `ReleaseAlbums`, append it to `MainActivity.coupons2`, and pass it to their `AlbumsRecyclerAdapter`. Those are albums, so the local and the adapter constructor parameter become `albums`. `OgguFragment`'s adapter takes `supers` for the same thing. In `FestivalFragment`, `AlbumsnWithRetrofit(String albumId)` passes its argument to `GetSongs`. `OgguFragment` passes a parameter named `value` to the same call, and I'll name both `albumName`. Before settling on that, I should check `GetSongs`' declared parameter to confirm it really takes a name. Inside `FestivalFragment`'s loop, the response list `albums` actually holds `ReqAlbumSongs`, and `albums1` is one song. I'll rename them to `albumSongs` and `song` so the setter chain reads correctly.

The main risk in a rename like this is a shadowing or capture mistake inside the anonymous `Callback` and `Runnable` classes. Each new name has to be unique in its scope. For example, `albums` in the DJ and Devotional callbacks must not collide with a field, and `song` must not shadow anything in `FestivalFragment`. A careful check of each enclosing scope covers this. Renaming the interface method also touches a public surface, so a project-wide search for `doSomething` is needed to catch every caller, implementer and comment.

Tests should show that the callback's behaviour is unchanged under its new name. `PlaylerActivityTest` currently calls `player.get().doSomething()` after clearing `coupons2`. It then checks that pausing and stopping the activity adds exactly one unbound service connection. It has to call `playFirstAlbum()` instead and keep that same assertion. That covers the empty-list early return and the bind and unbind pairing around `onStart`. Everything else is a rename that the compiler checks.